QuestionResult has several accessors that all read or write the same few fields under different names. getAnswer and getCorrectAnswer both return the user's answer. getScore returns the user's score. setType and setIsRight both set the result. getCorrectFlag, getIsRight and getStatus all return it. Because of this, callers read misleadingly: code that records a wrong question looks as if it stores the correct answer when it actually stores what the user chose. The class should expose one name per field, and every caller should use that name so the code says what it really does.

In the submit thread, each answered question's selected option indices are sorted and their option values are concatenated into selectedAnswer. That string is passed to checkAnswer, then stored on the result through setAnswer. The total score is then summed from getScore. A score that does not parse is caught and logged, and it adds nothing to the total. For wrong questions, addWrongQuestion receives getCorrectAnswer. That accessor returns userAnswer, so the record has always held the user's own answer, and the comment calling it the correct answer is wrong. Unanswered entries are built with setType(2), setScore("0") and setAnswer, where 2 means not scored.

I want to drop the aliases in QuestionResult rather than keep them as deprecated wrappers. Wrappers would leave the misleading getCorrectAnswer name available. So this thread moves to the field-named calls: setUserAnswer, getUserScore and setUserScore, getUserAnswer for the wrong-question record, and setResult. Because each alias only forwarded to the same field, behaviour stays the same, including what addWrongQuestion receives. I also fix two comments. The sort comment now names getOptionValue, the call actually used. The checkAnswer comment no longer promises a correct answer. Other callers, such as the exam screen, move to getUserAnswer and getStatus. Any further users of the removed names still need a look.

A test should pin down four things. The answer string is the same whatever order the options are tapped in. totalScore sums the parsed userScore values and skips values that do not parse. A wrong question is recorded with the user's selected string. An unanswered question is saved with result 2, score "0" and its stored answer.